The checkpoint media DAO reaches Room's coroutine helpers through opaque calls such as M1.q_2.a and D.k_2.l. From the call site nobody can tell which call opens a transaction and which runs a callable as a write. The calls should name the real Room APIs, so the DAO matches the other data-access classes and readers can see how replacing, inserting and deleting media touch the database.

CheckpointMediaDaoImpl has three database methods. replaceCheckpointMedia hands a MediaInsertTransaction block to M1.q_2.a. insertAll hands a MiscQueryCallable to D.k_2.l. deleteByCheckpointId hands a CheckpointDeleteCallable to D.k_2.l. The sibling DAOs (country, region-continent, region) are being moved onto the Room names at the same time. There, the function-style transaction helper becomes RoomDatabaseKt.withTransaction, and the callable helper becomes CoroutinesRoom.execute with the in-transaction flag set to true. I map this file the same way so the whole data layer reads alike.

The replace path becomes withTransaction. The comment says its block calls the interface's default replace logic, and that only stays atomic if the whole block runs in one transaction. insertAll and the delete become CoroutinesRoom.execute(database, true, ...). They are writes, so the flag is true, and the cancellable read overload is not right for them. Arguments and continuations pass through unchanged, and each method still returns whatever the helper returns. I also need the two androidx.room imports.

A test should check that a media replace rolls back as one unit if it fails partway, and that insert and delete by checkpoint id still finish and resume the caller.